The menu's button-row calculation is hard to read. It wraps a plain integer halving in redundant double and float casts and hardcodes the button count as 3. The count should follow the real number of buttons, so layout stays centred if buttons change, with the row positions unchanged today.

In setButtonHeights, the top of the first button is found by casting CAMERA_HEIGHT / 2 to double and then to float. The division is integer division and happens before the casts, so the casts add nothing. The code then subtracts (BUTTONHEIGHT*3)/2, where 3 duplicates NUMOFBUTTONS. That constant also sizes buttonHeights and bounds the loop. If the button count changes, the array and the offset disagree and the column stops being centred. The doc comment spends a sentence explaining the cast ordering, which only exists because of the odd form.

I'll assign the integer result straight to the float and use NUMOFBUTTONS in the offset. I'll also trim the comment to the worked example. The integer semantics stay the same, so with a height of 480 the rows remain 144, 208 and 272 if NUMOFBUTTONS is 3. A test should pin those three values.